The order item screen, which lists the products in one past order, does not build against the networking library and the AndroidX fragment API the app depends on. It refers to request, listener, error and navigation members by short, unclear names that those libraries do not expose, and it fills each order item through setters that probably no longer match the order item model. The screen should build and behave as it does now: post the order id, show the items in the returned list, report errors, and go back to the previous screen on the back key or back button.

Right now `loadOrderItems` shows a "Product Loading.." dialog and builds a request of type `n` with method 1 to the order list URL. It passes an anonymous `b_2<String>` whose `a(String)` callback dismisses the dialog and parses the JSON into `OrderItem` objects. It also passes an `a_2` whose `a(u)` callback toasts "my error :" plus the error and logs it. Request parameters come from an override called `v()`, which puts `action` = `OrderItemList` and the `order_id` taken from the fragment arguments. The back-key listener and `onClick` on `backButton` both call `getActivity().o().g()`. None of these names is part of Volley's or the fragment manager's public API, so the file does not compile against the real libraries. That is the root of the problem.

The fix I want is to use the libraries' own names directly. That means `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, the `getParams()` override, and `getSupportFragmentManager().popBackStack()`. I could wrap the calls in local aliases or keep small adapter classes with the short names, but that would keep an API nobody can read and would break again on any library update. I keep the literal method value 1, the URL, the dialog text, the toast and log text, and the parameter keys exactly as they are, so the request the server sees does not change.

The parsing block calls `setId`, `setName`, `setImage`, `setRate`, `setQuantity` and `setPrice`. I believe the model names these with an item prefix, so they become `setItemId`, `setItemName`, `setItemImage`, `setItemQuantity` and `setItemPrice`. The `label_rate` value goes into `setUnitType`, since it describes the unit rather than a price. I still need to look at `OrderItem` and at `OrderItemListAdapter` to confirm these setter names and that the adapter reads the matching getters. The empty-response branch and the JSON exception path stay as they are.

The same cleanup is needed in the sibling fragments that use this request pattern: the offers, notification and OTP verification screens, and probably others. Each gets the same request, listener and back-stack rewrite, plus its own model setter fixes. For checks, the project has to compile. A test should pin down that the request body carries `action=OrderItemList` and the `order_id` from the arguments. It should check that a sample JSON response fills each field correctly, with `label_rate` ending up as the unit type and `item_price` read as an int. It should also confirm that both the back key and the back button pop the fragment back stack.